The mob effect constructors wrap the particle lambda in an explicit (SimpleParticleType) cast around the registered particle's get() call. That cast is redundant noise. It keeps an otherwise-unused import alive and makes the generated-looking code harder to read. The effects should look cleaner while behaving exactly as they do now: same category, color, particles and attribute modifiers.

Right now CaptainOfTheLostSoulsEffectMobEffect passes a lambda to the MobEffect constructor. It returns (SimpleParticleType) (AdmshnModParticleTypes.CAPTAINS_PARTICLES.get()). The SimpleParticleType import exists only for that cast. I expect the registry holder already yields a type the constructor's particle function accepts, so the cast adds nothing at compile time. It would only matter at runtime if the registered object were some other type, and then it would fail either way. I'll drop the cast and the import and return the get() result directly. I'm not changing how the particle is registered, because that would reach beyond a readability cleanup. If the holder turns out to be declared more loosely than the constructor needs, the compiler will tell me, and I'd rather adjust the declaration than keep the cast.

The same pattern lives in DeChildificationMobEffect and TheDarkKnightEffectMobEffect, so they get the same treatment. There is similar cast clutter elsewhere: the renderers re-cast this.model even though the pattern variable is already bound, and the Krypto procedure casts sound lookups. It makes sense to clean those up together. A compile plus a quick in-game check that each effect still emits its particles is enough.